The app always talks to fixed remote hosts. That covers the web and API endpoints, the update version file, and the sensitive-words list. There is no way to run it against a local backend for development or testing. A single setting should let a run redirect every HTTP call to a chosen base address, keeping each request's path. When the setting is absent, behaviour should stay unchanged.

Today webUrl() and apiUrl() in ServerConfig pick an entry from WEB_URLS or API_URLS by env, falling back to index 0 when env is out of range, and return it as-is. Other callers hard-code full https URLs: the update checker's version.json and the sensitive-word filter's word list. Nothing consults preferences, so every host is baked in. I'll add one static helper on ServerConfig that reads a "server_url" string from PrefsStore. If it is null, the helper returns the URL untouched. Otherwise it prepends that base to the raw path from URI.create(url). I wrap both return branches of webUrl and apiUrl and the two hard-coded URLs with it.

Keeping only the raw path drops any query or fragment in the original. The update task appends its own "?ts=" after localizing, so that still works. A trailing slash on the pref would double the slash, which needs a look. A local base is likely plain http, so the update task's cast to HttpsURLConnection has to become HttpURLConnection, or it would throw. Tests should pin down the null pass-through and path preservation.